PictureDetailSource and its sibling data sources are built from opaque helper calls and types such as vg.n_2, ch.j_2, gh.h_2, ch.h_2 and ch.i_2. Nobody can tell from reading them what they return, what runs on completion, or how errors are handled. They should read as plain RxJava 3 pipelines with the same behaviour, so the data layer can be maintained.

Right now load() takes an unclear scheduler type, passes observeAuthState() and a PictureDetailMapper through gh.h_2, attaches a WorkDeletedAction for the id through ch.h_2, then wraps the result in ch.i_2 and calls .c(scheduler). Judging by their use, these are probably flatMapCompletable, doOnComplete, error mapping and subscribeOn. I'll spell them out with io.reactivex.rxjava3.core types. The scheduler becomes a Scheduler and the return type a Completable. The deleted-work notification becomes a doOnComplete that posts WorkDeletedEvent(id) on the default EventBus. Errors go through ApiErrors.toResult, and subscribeOn(scheduler) comes last. The KDoc needs to say that the same id reaches both the delete request and the posted event.

The subscribers to the old WorkDeletedAction still need a look: they have to listen for the event now. ReportSubmitSource, ProfileRepositoryImpl, IdSourceImpl, TagPageSearch, UserSearchSourceImpl and UserListLoaderImpl2 get the same rewrite so the data layer stays consistent. A test should check that the event is posted only after success, with the same id, and that an error produces no event.